The download library's internal code has no shared way to write debug output or log failures, so download problems are hard to trace in logcat. Messages should be easy to find under one common tag. Also, the Google Drive URL fix should be callable directly on a URL string.

Right now this utils file has helpers for file names, mime types and sizes, and a filterUrl(url) that appends "&confirm=t" to any URL containing "drive.google". It has nothing for logging. Without a shared helper, each class would call android.util.Log with its own tag, and the downloader's output would be scattered. I want every message under one fixed tag, "IslamiaDownloader". A caller's own tag goes at the start of the message text, so filtering on the one logcat tag shows everything while the source of each line stays clear. I'll add debug(tag, msg) for Log.d and debuge(tag, throwable) for Log.e, so exceptions come out with their stack trace.

I'll also turn filterUrl into a String extension so call sites read url.filterUrl(). Its behaviour stays the same. That changes its signature, so every existing caller of filterUrl(url) probably needs updating, and I still need to find them. A test should check that Drive URLs get the confirm parameter and other URLs come back unchanged.